Several tests need to reach a screen exactly as a user does: launch the app, switch to the 我的 tab and tap a named menu row such as 金币充值. Today each test builds the target activity directly with a hand-made Intent. That skips the real path and its extras. It also means a miswired menu row, or a row whose Intent is wrong, goes unnoticed. The test helper object should offer a shared way to do this navigation and hand back the Intent the row actually starts.

The TestApp helper object already has `row`, which finds a list child by its TextView text, and `views` for walking a view tree. It also has `await` and `awaitUi` for settling the loopers. What it lacks is a way to drive the real entry point. Tests like the wallet coin order build `VipPayActivity` from `Intent().putExtra("type", type)`, so they never check that 我的 really opens that screen with the right extras. I'll add a helper that launches `MainActivity` through Robolectric and clicks `R.id.rb_mine`. It then takes the fragment that is currently visible and waits until `menu_recycler` shows a TextView with the wanted name, since the menu may fill in asynchronously. Finally it taps that row and returns `shadowOf(activity).nextStartedActivity`.

I return the Intent rather than a built activity so callers can start whatever class it names, passing it into `buildActivity` themselves or into the existing `order(..., open = ...)` path. Picking the first visible fragment depends on the mine fragment being the only visible one after the tab switch, and I still need to check that. The plain `await { true }` gives the click a turn to settle. A test should pin down that the row's name shows up, and that the returned Intent drives the expected screen, for example 充值金币 along with its plan list.